The swipe-to-dismiss drag callback is hard to read and easy to break because it compares against bare numbers. Drag states are checked as 0, 1 and 2, layout direction as 1, and swipe direction as 0, 1 and 2. Only scattered comments explain what these mean. Some local names also mislead: the dismiss listener is called `transientBar`, and the swipe direction is `sd` in one method but `swipeDirection` in another. The comparisons should use the existing library constants and the names should be clear and consistent. Clamping, fling dismissal and drag-state forwarding must behave exactly as they do today.

Today `SwipeDismissCallback` uses integer literals in three places. `onViewDragStateChanged` tests `state == 1 || state == 2` and then `state == 0`, and forwards the state to the behavior's listener in both branches. `clampViewPositionHorizontal` computes `isRtl` as `child.getLayoutDirection() == 1`. It then branches on swipe direction 0, then "not 1", then RTL. The release path checks `sd == 2`, `sd == 0` and `sd == 1` to decide whether a fling dismisses. The meaning of each literal sits only in nearby comments, and one of those comments exists just to decode the drag states.

The fix is to use the constants the libraries already publish. For drag states these are `ViewDragHelper.STATE_IDLE`, `STATE_DRAGGING` and `STATE_SETTLING`. For layout direction it is `View.LAYOUT_DIRECTION_RTL`. For swipe direction they are `SwipeDismissBehavior.SWIPE_DIRECTION_START_TO_END`, `SWIPE_DIRECTION_END_TO_START` and `SWIPE_DIRECTION_ANY`. I could define private constants in this class, but that would copy values that the framework and the material library already own, and the copies could drift. Using the owners' constants makes each comparison self-describing. Once `ViewDragHelper.STATE_*` names the drag states, the "1 = dragging, 2 = settling, 0 = idle" comment adds nothing, so I drop it. I keep the longer explanatory comments because they still describe the behavior accurately. Only `ViewDragHelper.Callback` is imported now, so I also need to import `ViewDragHelper` itself.

I also rename locals. `transientBar` holds an `OnDismissListener`, not a bar, so it becomes `dismissListener`. `sd` becomes `swipeDirection` to match the clamp method. Both drag-state branches call the same method, so I could merge them. I keep the structure as it is so this stays a pure readability change and the logic stays the same.

The main risk is a silent change in meaning. I need to confirm that each constant has the value the literal had. The drag states must be idle 0, dragging 1 and settling 2. RTL must be 1. START_TO_END must be 0, END_TO_START 1 and ANY 2. The clamp keeps its "else if not END_TO_START" form, so ANY and any unexpected value still get the full two-sided range. The fling logic still leaves `dismiss` false for an unknown direction. A zero `xvel` still skips the direction checks entirely.

Tests should pin the current behavior. For each swipe direction in both LTR and RTL, the clamp range should match today's: with `originalX` 0 and width 300, START_TO_END in LTR gives [0, 300], and RTL mirrors it. Flings in each direction and orientation should dismiss or snap back as they do now. Drag-state changes to idle, dragging and settling should each reach the listener unchanged when a listener is set, and nothing should happen when the listener is null.